The car selection screen's code uses misleading names. The field holding the chosen brand is called "carBranch" (a typo for brand). Its getter and setter are named "getSomeVariable" and "setSomeVariable". The shared preferences holder is called "carchoice", which reads like a value rather than the shared store. The intent to the home screen is called "map". Please rename these to say what they hold. Behaviour must not change: picking a row still stores that position and opens the home screen.

In CarChoiceActivity, the list's onItemClick handler assigns the clicked position to the int field carBranch and passes it to setCarChoice on the UserPreferences instance held in carchoice. It then starts HomeActivity with an intent named map, finishes the activity, and shows a toast with the position. The comment says position 0, the blank row, is stored like any other brand. The accessors around the field are named getSomeVariable and setSomeVariable, which say nothing about what they return. I will rename the field to carBrand and the accessors to getCarBrand and setCarBrand. The preferences reference becomes sharedData, since it is the UserPreferences singleton from getInstance. The local intent becomes intent.

This is a pure rename, so the logic stays as it is: position 0 is still stored, setCarChoice is still the call used, and finish and the toast are untouched. I am leaving setCarChoice alone because it belongs to UserPreferences, and renaming it would spread the change beyond this file. The accessors are public, so before renaming I need to check whether anything else calls getSomeVariable or setSomeVariable. The field is private, so its rename only affects this file. A test, or a quick manual run, should confirm that tapping any row, including the blank one, stores that index and opens the home screen as before.